The screen builders call setSize with bare -1 and -2. Nothing in the code says these mean "fill parent" and "wrap content", and some classes carry comments just to explain the numbers. Readers have to memorize the magic values, and a typo goes unnoticed. The size calls should say what they mean by name, in the blogs list and in every other screen built the same way.

In UIBlogsList the vertical LinearLayout uiMain, the nested layout uiField and the ListView all get setSize(-1, -1). The title bar gets setSize(-1, -2), with weight 0 so uiField, at weight 1, takes the remaining height. The numbers only mean something if you already know the framework's convention. In other screens comments such as "-1 fills the parent; -2 wraps the content" exist only to decode them. I want to use the named constants LayoutParams.FILL_PARENT and LayoutParams.WRAP_CONTENT from biz.talrolor.ui.layouts instead. That needs one import per file. The other options are to keep explanatory comments or to add local constants in each class. Comments drift, and local copies repeat what the layout class already owns.

This is meant as a pure rename. Each constant has to equal the literal it replaces, and that still needs a check in LayoutParams. Weights and orientation stay as they are. I apply the same substitution to the sibling screens UICatalogue, UIOrder, UIBankNewsList, UIListHomeScreen, UITextcardsList and any others built this way. In those files I also drop or shorten the comments that existed only to explain the numbers. No new tests are really needed. At most, a check that each screen's layout params report the same width and height as before would pin down that nothing shifted.